The referral code has three problems. The referral and content server address is fixed in several places, so runs and tests always call the real service and cannot be pointed at a local server. On a fresh install, the first points award is lost: the starting points are stored and returned before the award is added. The share chooser should list SMS, WhatsApp, Facebook, Instagram, Hangouts and Gmail first, in that order. Today that order breaks when some of those apps are missing, or when one has already been moved by an earlier swap.

Today the referral URLs are built from a fixed base address. This happens in the create call and in `checkReferCount`, and `ReferralCodeEnterClickListener` builds its own service URLs from the same address. A test that starts an activity which sets up referrals therefore reaches the network. I want one small accessor that reads a JVM system property and falls back to the current address. That way normal behaviour stays the same, and a test can set the property to a local server and clear it afterwards. Every call site has to use the accessor, including the listener's two calls, or the tests will still leak requests. A build-time constant would not work here because tests need to change the address at runtime.

In the points routine, when the table has no rows, the code inserts `defaultPoints` and returns straight away. From the surrounding code, the rest of the routine probably adds the award and writes the new total, so the very first award is dropped. Instead of returning, I set `points` to `defaultPoints` and let the code continue, so the award is added on top of the starting points. The code that follows still needs a look to confirm that it updates the row just inserted and does not insert a second one.

The share ordering calls `swapShareTargets` with fixed destinations 1 through 6 and passes each index as found. There are two problems with this. First, an app that is not installed keeps its index at -1, but its slot is still used, which leaves gaps and shifts the other apps around. Second, each swap moves whatever was at the destination to the source position. If a later preferred app was sitting at that destination, its recorded index is now wrong. I will walk through the found indices in order and skip any that are -1, placing each one in the next free slot starting at 0. After each swap, any later index that pointed at the destination is redirected to where the displaced entry went. The chooser's first slot was never part of this ordering before, so starting at 0 changes that deliberately.

Tests should cover a device where only some of the apps are installed, such as SMS, WhatsApp, Hangouts and Gmail without Facebook or Instagram. The installed apps should come first in their preferred order, and the other apps should stay in the list. A case where a preferred app starts at an early position would catch the displacement bug. A first-ever award should give the starting points plus the award. Any test that launches the activity should set the server property to a local server and clear it on teardown.